The driver app still calls the auth client by names it no longer has, such as getCurrentProfile and logout with a CompletionCallback. The profiles screen needs to compile and keep working against the auth client's current API, with the same delete and logout behaviour.

In the profiles screen, onDeleteClicked looks up the active profile with authClient.getCurrentProfile(). When the profile being deleted is the current one, it calls logout(false, ...) with a CompletionCallback. The auth client's methods have been renamed across the board. Elsewhere in the app, getCurrentUser, getUserProfile and getCurrentProfile-style lookups become getProfile, getUserProfiles and getLastProfiles become getProfiles, and the logout callback type changes as well. So this file has to read the current profile through getProfile() and pass a LogoutCallback. The import switches from est.auth.callbacks.CompletionCallback to LogoutCallback.

I'm only renaming here, not changing behaviour. The comparison by user id stays as it is. So does the rule that a failed logout still deletes the profile and resets navigation. Navigation is still reset before the profile is removed. I still need to confirm that LogoutCallback declares the same onSuccess and error methods this anonymous class overrides. If it doesn't, the overrides won't compile. Other callers of the old names in the unseen files also need a look. A test should pin down that deleting the current profile still logs out and removes it on both success and error.